The Yukon progress-save test no longer compiles. The game engine's progress handling is being reworked, so GameProgress and what getProgress() returns are changing. The test still has to read the elapsed seconds and the score after a pause, resume and idle.

Right now ProgressSaveTest imports GameProgress and stores the result of screen.activity.engine.getProgress() in a variable of that type. It then asserts getSeconds() is 7 and getValue() is 0 after the pause, resume and idle calls. The engine's progress API is being reworked elsewhere. As far as I can tell, getProgress() will return a more general type, and the concrete class that carries getSeconds() and getValue() will be GameProgressTracker. So the old import and the declared type no longer line up with the engine.

The smallest fix is to import GameProgressTracker and cast the result of getProgress() to it. The asserts stay exactly as they are, and the test keeps checking the same behaviour: elapsed time is tracked across the pause and resume, and the value stays 0 before the cards are arranged. The cast fails at runtime if the engine ever returns a different implementation, which is acceptable in a test. Other tests that call getProgress() probably need the same update and are worth checking.